Several fragments have click handlers whose names do not match what they do. On the Wi-Fi settings screen, the ok image calls `clearDeviceGroups`, but that method saves the Wi-Fi SSID and password. The password-change and sign-up screens have the same kind of mismatch. The handlers should be named after what they actually do, so readers are not misled.

Today `WifiSettingFragment` binds `ok_image` to a method named `clearDeviceGroups`. The method hides the keyboard, reads the SSID and password fields and submits the form, so nothing in it clears device groups. The ViewBinding class wires the click to it by name. It repeats the wrong name in the `findRequiredView` description string, in the `doClick` call and in its class comment. `ChangePasswordFragment` has the same problem with `resetDevice`, which runs the password change. `SignupFragment` has it with `triggerLogin`, which starts SignupTask. I'm renaming them to `saveWifiSetting`, `changePassword` and `triggerSignup`.

This is a rename only, and behaviour must not change. The handlers are package-private and called from their `_ViewBinding` classes, so each fragment and its binding have to change together, or the build breaks. I also update the "method '…'" strings, because they appear in missing-view error messages, and I fix the comments that name the old methods. Any other references to the old names probably need a grep. No new test is needed beyond confirming that the project compiles and that tapping each ok or sign-up image still triggers the same flow.